The tests for sending a resource to students and sharing it with teachers stop once the server holds the right records. Nothing checks what users then see in the app. After a send, the send-records screen should list the send. After a share, a second teacher who logs in should find the shared resource in their resources screen's collected/shared view. Without these checks, a broken UI could pass while the backend looks correct.

Right now the send test checks the server: the record's sendStuTotals is "2", and there are two resourceSendStudents rows tied to the send record id. Then it closes the activity. The share test shows the share confirmation and closes. Neither one opens the screens where the result is meant to appear, so a broken adapter, query or fragment would go unnoticed. I'd rather drive the real screens than add more server assertions. The point is to confirm the round trip the user actually takes.

For the send, I'll open SendRecordActivity after closing the sender. Then I'll use the existing rows helper to expect 2 rows in sendrecord_class_RecyclerView, which probably lines up with the two students. The share case needs another identity. I'll open LoginActivity, type teacher02 / teach456 and click login. Login is asynchronous, so I'll waitUntil SPUtils reports uid "tea_101_2002" before moving on; that needs an SPUtils import. Next I'll open ResourcesActivity, click the collect radio button, and read the recyclerView inside mShareFragment. I'll pass -1 to rows, which probably means "any count", since the seed data may already hold other shared items. Then I'll assert with rowWith that "三角形内角和微课" appears. Checking the specific title, not a count, keeps the test stable if the seed data changes.